HowToDownloadActivity is hard to read. Its window setup calls addFlags and clearFlags with bare integers (Integer.MIN_VALUE and 67108864), so nobody can tell which window flags are meant without looking them up. Its native-ad code uses meaningless names such as nativeAd2 and bundle2, and it keeps an extra local copy of the activity only to reach the layout inflater. I want the activity to say what it does through readable names and named constants, with no change in behaviour, in line with the same cleanup going on across the other activities.

Right now onCreate sets up the window by adding the flag Integer.MIN_VALUE and clearing 67108864, then sets the status bar colour. Integer.MIN_VALUE is 0x80000000, which matches WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which matches FLAG_TRANSLUCENT_STATUS. So the code asks to draw the system bar backgrounds and turns off the translucent status bar, which setStatusBarColor needs in order to take effect.

I replace the numbers with those constants and import WindowManager. The values are the same, so the result doesn't change. The same integer 67108864 also shows up elsewhere as Intent.FLAG_ACTIVITY_CLEAR_TOP. That overlap is exactly why bare numbers are risky: the constant has to come from the class the call expects. Here that is WindowManager.LayoutParams, not Intent.

Inside the OnNativeAdLoadedListener, the callback parameter nativeAd2 becomes loadedAd. Its only use is the assignment to the nativeAd field, so the rename is local. The local activity1 only existed to call getLayoutInflater. Inside an anonymous inner class, a plain getLayoutInflater() call falls through to the enclosing HowToDownloadActivity, because the listener interface declares no method by that name. It therefore reaches the same inflater, and removing the local lets me drop the android.app.Activity import as well. I would check the rest of the file to confirm nothing else uses Activity before removing that import. In loadNative, bundle2 becomes extras, because it is the AdMob extras bundle that gets passed twice to AdRequestBuilder.build. The local nativeAd3 stays as it is for now. It simply aliases the field, and untangling it is a larger job than a rename.

I could have added a helper on BaseActivity for the status-bar setup, since other activities such as GallaryActivity repeat the same three lines. But that changes structure, and this pass is only about naming. For the same reason I leave framelayout_native as a static field, even though its naming and lifetime are both questionable.

No behaviour should change, so there is little to unit-test. The build must compile without the Activity import. A quick check should confirm that the status bar still takes the app_backgropund colour and is not translucent. It should also confirm that the native banner still inflates into framelayout_native and hides mspacetext once an ad loads.